The package-for-download action leaks resources on some paths. A non-numeric segment number aborts the request without stopping the performance counter. The early-return path that reports a general exception also leaves the counter running. The temporary zip file reserved for packaging is never cleaned up by the final cleanup, so it can pile up in the temp directory. Each exit path should stop the counter, and the reserved zip file should be removed when processing ends.

Right now `segmentNum` is parsed with `Integer.valueOf(segmentNumString)` after the counter is started. A bad value throws `NumberFormatException` straight out, and `counter` never gets stopped. The catch block that adds "error.exception.general" and calls `writeJSONMediator` then returns early, also without stopping `counter`. I'm wrapping the parse in a try/catch that stops the counter, when it isn't null, and rethrows the same exception. That keeps the caller-visible behaviour the same. In the early-return branch I stop the counter after writing the response. I'm not moving the whole method into one big try/finally. The later synchronized section probably has its own counter handling, and I don't want to restructure that or risk stopping the counter twice.

For the zip file, `tempZipFile` is declared inside the else branch, so the final cleanup that already deletes `tmpFile` can't reach it. I'm hoisting it next to `tmpFile` inside the synchronized block, initialised to null, and deleting it in that cleanup with a null check. The null check covers a failure before the name is reserved, or a null `repositoryId`. I still need to confirm that nothing after that cleanup reads the zip, for example a later download step. If something does, deleting it there would break the download. Tests should check that a non-numeric segment_num still throws and stops the counter, and that the general-exception path stops it too. They should also check that no ContentNavigator*.zip file is left behind after the action runs.